The main activity's view controller no longer builds. The custom-friend guide entry view class it looks up, and the single-click extension it uses from the base utilities, have both been renamed elsewhere in the project. The controller still uses the old names everywhere it touches the big custom-girl entry view. That covers registering it as a lifecycle observer, attaching its click handler, and showing or hiding it on each tab switch. The controller should use the current names and keep its behaviour the same, so the main screen compiles again and the entry view works as before.

Right now the controller finds the view with id iv_custom_girl_big_enter through activity.findViewById typed as CustomGuideEnterView. It does this twice during setup and again in several tab-switch branches. During setup it adds the view to activity.lifecycle as an observer, then attaches an empty click handler through setOnSingleClick from com.obvovik.base.utils.extensions. In the tab branches it sets visibility to GONE for most tabs. For the tab that sets currentIndex to 0, it sets the view to VISIBLE only when makeFriendIcon is non-null and isShowEnable is true.

The break comes from outside this file. The view class under com.valrolor.sign.feature.customFriend.view now goes by UUOuYGustomGuideEnterView. The base extensions package offers onClick where it used to offer setOnSingleClick. The reason for the new class name is unclear to me, but it is the name the rest of the project now uses, so I'll follow it instead of bringing back the old one. The job here is to bring this consumer in line: swap both imports and every type argument to findViewById, and switch the setup call to onClick.

I could use a typealias for the old name, or type the visibility-only lookups as a plain View so they don't depend on the class name at all. The alias keeps a stale name around that nothing else uses. The plain View trick doesn't work for the addObserver call, because that one needs a type that actually implements the lifecycle observer. Mixing generic and concrete lookups of the same id would also make the file harder to read. So I'll keep one consistent concrete type everywhere. Caching the view in a field would remove the repeated lookups, but that refactor is separate from making the code compile, and I'll leave it alone.

The detail to check is whether onClick behaves like setOnSingleClick did. The handler body is empty. Its real effect is probably to make the view clickable so touches don't pass through to what sits underneath. It may also have applied some debounce. I need to confirm in the extensions file that onClick still sets a real click listener. I also need to check the layout XML that declares iv_custom_girl_big_enter. If it still names the old class, the generic types here will compile but inflation will fail at runtime, or the cast will break. That file should already have been updated alongside the class, but it still needs a look.

Nothing else in this file depends on the old names beyond the imports and these lookups. The visibility logic, the currentIndex assignments, reportPageShow, and the other tab-specific calls stay as they are. I should search the rest of the project for leftover references to CustomGuideEnterView or setOnSingleClick, so other callers don't fail the same way later.

As for verification, the build compiling is the main check. Past that, a test or manual pass should confirm that the entry view is registered with the activity lifecycle once at setup. Switching to each non-zero tab should hide it. Returning to index 0 should show it only when makeFriendIcon is present and isShowEnable is true, and leave it hidden otherwise. Tapping it should be consumed by the view without crashing or passing through to views behind it.